When the program runs in the Robolectric host, calls to SystemClock.sleep return at once instead of waiting. On a phone they pause the thread, so code that relies on those pauses behaves differently in the host than on a device. The host should make SystemClock.sleep actually wait, as on a phone.

The Host class runs under RobolectricTestRunner with native graphics. It starts the launcher activity, or the one named by -Dactivity, then prints the screen texts and writes a picture. Under Robolectric's default shadows, SystemClock.sleep probably only advances the fake clock. So any loop or wait in the app that sleeps to give a device or network time to answer runs straight through, and the screen the host captures does not match a real phone. A shadow that really sleeps already exists as a nested class, SleepingClock, inside UIDDeivceLanSearchActivityTest. I will point the host's @Config at it rather than write a second copy, so both runners share one behaviour. That class name is spelled oddly, and I will keep it as it is.

I still need to check that SleepingClock is visible from Host and that its class path in the annotation resolves. Waits now cost real time, so long sleeps in the app slow the host, and any paused-looper or timeout handling should still work. I will add a sentence to the Javadoc saying that SystemClock.sleep waits. A test should show that SystemClock.sleep under Host takes real elapsed time.